Every JSON POST call site has to wrap `OkHttpUtils.postJson()...url(...)` in a `(PostStringBuilder)` cast before it can call `addParams`. The result is noisy, parenthesis-heavy code and an extra import in each file. I want these chains to read fluently, with no casts, and to keep the same requests.

Right now each request in `BaikePublishPicActivity.publish`-style code is written as `((PostStringBuilder) OkHttpUtils.postJson().addHeader(...).url(Url.ADDPRODUCT)).addParams(params).build().execute(...)`. The cast is there because, as far as the call sites show, `addHeader`/`url` hand back a base builder type, not `PostStringBuilder`, so `addParams` is only reachable after downcasting. The same pattern repeats in LocationService, ReportAvtivity, MyFragment, AllGoodsFragment, the other Baike publish activities, and more. One site, KangaroosFamilyActivity, even casts just to assign to a `PostStringBuilder` local.

The likely fix is in the builder hierarchy itself, probably a self-typed generic base so that `url` and `addHeader` return the concrete builder. With that in place, every call site drops the cast, and all but KangaroosFamilyActivity, which still declares a `PostStringBuilder` local, drop the outer parentheses and the `PostStringBuilder` import. That is better than adding wrappers per call site. A compile of all callers is the real test, plus a check that the header, URL and params still reach the request unchanged.